The billing response model types its `plan` field, along with the matching decoder local, cast, constructor parameter and `hashCode` local, as `kotlinx.serialization.json.b`. That name is unclear and does not read as the type `JsonElementSerializer.INSTANCE` produces. Callers cannot treat `plan` as an ordinary JSON element, and the model does not read as the library's JSON tree. I want `plan` exposed as a real kotlinx JSON element, consistent with the other models that carry free-form JSON such as billing limits, passkey extension results and report filters. Decoding, presence checks and hashing should behave exactly as they do now.

Today `ApiV1BillingGet200Response` imports `kotlinx.serialization.json.b` and uses it as the type of `plan` in four places: the public field, the `plan` local in the deserializer, the cast on the result of `decodeNullableSerializableElement(serialDescriptor, 0, JsonElementSerializer.INSTANCE, plan)`, and the constructor parameter. The `bVar` local in `hashCode` also uses it. The serializer passed for element 0 is `JsonElementSerializer`, so the value arriving at that cast is a JSON element. Declaring it as `b` is at best an unclear alias and at worst a type the library does not provide. Either way it hides the real type from anyone reading `plan`.

The fix is to import `kotlinx.serialization.json.JsonElement` and use it wherever `b` appears in this class. I prefer this to keeping `b` and adding some local bridge type. The serializer already names the element type, and callers benefit from the library's JSON tree API directly. The same rename is due in the sibling models that hold free-form JSON: `ApiV1BillingGet200ResponseLimits` (users, animals, appointments, medicalRecords, payments), `PasskeyAuthenticationResponse.clientExtensionResults` and `ApiV1ReportsAdvancedPostRequest.filters`. Other files probably use `b` too and still need a look, so a search for the old import across the project is worth doing.

Behaviour must not move. Case 0 still uses the nullable decode, so an explicit JSON null for `plan` sets bit 1 and counts as present. The constructor still demands all six bits, and `63 != (seenMask & 63)` still throws when, for example, `revenueChart` is missing. In `hashCode`, only `plan` is null-checked and counts as 0 when null. The other five fields are dereferenced directly. `$childSerializers` keeps its single lazy slot at index 5 for `revenueChart`. None of that logic changes. Only the declared type of the `plan` field and its locals changes.

A test should decode a billing body where `plan` is a JSON object and check that it comes back as an equal `JsonElement`. It should decode one where `plan` is explicitly null and check that construction succeeds with a null field. It should decode one lacking `plan` or `revenueChart` and check that the missing-field error is thrown. Two instances built from the same body should have equal `hashCode` values, including when `plan` is null. A round trip through encode and decode should preserve `plan`. Similar null-versus-absent checks on `ApiV1BillingGet200ResponseLimits` would cover the sibling rename.